The view binding for the finger guide screen looks up its views through R.ViewIds. Many other bindings in the module do the same. These lookups should use the project's standard R.id view identifiers so they refer to the same IDs the layouts declare and the rest of the codebase uses. The goal is for the bindings to compile and find their child views reliably.

Right now AccountActivityGuideFingerBinding's bind method runs five lookups: custom_title_bar, tv_content, tv_not_open, tv_open and tv_title. Each one first sets id from R.ViewIds and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the missing view. R.ViewIds is an unclear holder for view IDs. Android resource IDs normally live in R.id, and the layouts probably declare these views there. The fix is to switch each reference to R.id with the same field names. The lookup order, the null checks and the break-out reporting stay as they are. Adding an alias class or mapping would keep the unusual indirection alive, so I'm not doing that.

The same pattern appears in other bindings and BindingImpl classes, such as the sViewsWithIds and viewIdMap static blocks, so all of them need the same swap. I also need to check that no remaining code references R.ViewIds. I have to be careful with tv_not_open and tv_open: both are RoundButtons, so mixing them up would compile without errors. A test should inflate the layout and assert that each field is the view with its expected ID. It should also check that a missing view produces an error naming the right resource.